In the training report's action grid, recycled rows can show stale data. When an action has no name or no score, the row keeps the name or grade text from whatever item it showed earlier. Every bind should reflect only the current item, and missing values should show as blank.

TrainActionAdapter.convert only writes tv_action_name when actionName is non-null. It only writes tv_action_grade when score is non-null, and the comment even notes that a null score leaves the recycled row's text in place. RecyclerView reuses holders, so a row bound to an action with missing fields shows another action's name or grade. The fix is to write both views on every bind. The name is passed straight through, so null clears it. The score keeps its current formatting, truncated via toInt before the placeholder string is applied, and a null score sets the grade text to null.

I considered a hidden-visibility approach, but clearing the text matches what the outer TrainReportAdapter and MyOrderAdapter are getting in the same sweep. A test should bind a row with a score, then rebind it with a null name and a null score, and check both TextViews end up empty. It should also confirm 87.9 still renders as 87.